When the activity is recreated while the document options dialog is open, for example on rotation, the app crashes. The framework cannot re-create the fragment because the class is not public and has no public no-argument constructor. The dialog should restore without crashing and quietly close itself.

DocOptionsDialog is package-private and has only a constructor that takes a DocSelectView owner. Android's fragment manager re-instantiates fragments through reflection on recreation, so it needs a public class with a public empty constructor. Without those, restoring the dialog throws. I could try to reconnect the restored dialog to its DocSelectView. But the rows are rebuilt when the activity comes back, and there is no clean handle from the fragment to the new row. Closing the restored instance is simpler and avoids acting on a stale owner.

So I make the class public and add a public no-arg constructor that passes null as the owner. In setupDialog, if owner is null, I call dismissAllowingStateLoss and return early, before reading the arguments or building the list. The allowing-state-loss variant is needed because this can run during restore. Other fragments deriving from BaseAlertDialogFragment probably have the same problem and still need a look. A test should recreate the activity with the dialog showing and check that there is no crash and no dialog left open.